The dua topic model calls its image field a "file path", but the value is really a bare icon name like "ic_prayer" that the topic adapter matches to a drawable. The misleading name invites loading it as a path. Please rename it so it says what it holds.

DuaTopicModel keeps a final imageFilePath string and hands it back unchanged through getImageFilePath. In DuaTopicAdapter, onBindViewHolder switches on that value against literal names such as "ic_prayer" to pick a drawable resource, so it is never treated as a path. I'll rename the field, the constructor parameter and the getter to imageName and getImageName, and update the class comment. The value is still stored exactly as passed, null included. I won't convert it to a resource id inside the model. That would move drawable lookup into a plain data class and tie it to R.

Every caller has to switch to the new name. The adapter's null-to-empty guard keeps working as before. Whatever builds these models, probably from a database row, still needs a look. A test should check that a null or unknown name still falls to the default icon.